Our melee mobs give up their chases. Once the Shadow Droid (and likewise the Shadow Stalker and Lost Soul) locks onto a target, it soon drops the pursuit to wander or look around. Even when the Droid reaches a hostile mob, its hits deal no damage. The Droid should stay on its target until the fight ends and actually hurt what it strikes, so it really fights on the player's side.

The Droid registers EntityAIAttackMelee at priority 5 in field_70714_bg. In the Lost Soul, wander and look-idle sit at priorities 1 and 2, and the Droid probably has a similar layout. The task list lets a lower-numbered task with overlapping mutex bits interrupt a running higher-numbered one. So wandering or idle looking keeps preempting the melee task, and the chase ends. Reordering wander and look-idle behind it would also work, but that means touching several tasks per mob. Moving the melee task alone to priority 0 fixes the ordering in one place, and I'll do the same in the Stalker and Lost Soul. The target tasks live in field_70715_bh and are unaffected.

Damage is a separate problem. The comment in func_110147_ax notes that the parent may not register an attribute. The attribute getter can return null, as the existing null checks there allow for, so the inherited attack has no damage value to read. I'll register SharedMonsterAttributes.field_111264_e in func_110147_ax. I'll also override func_70652_k to deal mob damage equal to that attribute's value. Its default value is something I still need to confirm.

Tests should cover three things. First, the melee entry stays running across many ticks while the target is out of reach. Second, a Droid placed next to a Stalker picks it as the target after one tick. Third, the Stalker's health drops by the expected amount.